When a cached large icon cannot be decoded or compressed while building a smaller icon, the half-written output file stays on disk and both streams stay open. The next run may then pick up a corrupt icon. A failure should leave no partial icon file and no open streams, and the error should still reach the caller.

Right now the method opens a second BufferedInputStream on Config.cacheDir+largeIconName, decodes it with BitmapFactory.decodeStream using options, and compresses the result as JPEG at quality 80 into bos. If any of that throws, control leaves the method at once. The bis.close() and bos.close() calls after it never run, and whatever bos has already written to iconFile stays behind. decodeStream can also return null for unreadable data, and bmp.compress would then throw a NullPointerException, so this path probably comes up in practice.

I'll put the reopen, decode and compress in a try block and catch Exception. In the catch I close both streams, each in its own quiet try, delete iconFile, and rethrow so callers still see the original failure. A finally block would fit less well, because the file should only be deleted on failure. The existing closes on the success path stay as they are. The enclosing method only has to allow the checked exceptions the try block can throw, such as the FileNotFoundException from FileInputStream, because Java's precise rethrow applies to ex; that still needs a check. A test should feed a corrupt large icon and assert that iconFile does not exist afterwards and that an exception is thrown.